The long-press listener for cart items is still typed against the old `ItemAdapter` and its `ItemViewHolder`. `CartItemAdapter` cannot attach it to its rows. It has to work with the cart adapter and its `CartItemViewHolder`, like the other item listeners, so that long-pressing a cart row is handled consistently.

Right now `AdapterLongClickListener` holds an `ItemAdapter` and an `ItemAdapter.ItemViewHolder`, and its constructor takes those two types. In `onLongClick` it copies the adapter into a local typed as `ItemAdapter` before the null checks run. Meanwhile `CartItemAdapter`'s view holder wires up `CartItemLongClickListener`. The sibling classes `ItemSelectAction` and `ItemClickListener` are also being retyped to `CartItemAdapter` and `CartItemViewHolder`, so this listener has to follow for the cart adapter to pass `CartItemAdapter.this, this` into it.

The fix is a type swap: the fields, the constructor parameters and the local in `onLongClick` all move to the cart types. The parameter names `itemAdapter` and `itemViewHolder` stay, and the `holder` local is already a `RecyclerView.ViewHolder`, so the body logic should not change.

Before I delete `CartItemLongClickListener`, I still need to check whether anything else references it or references `ItemAdapter`'s holder. A test should confirm that long-pressing a cart row reaches this listener and behaves as before.